The portfolio page's resources still use the "ppage36" prefix. This covers tab titles, action labels and the placeholder drawable. The name is opaque and does not say which screen the resources belong to. They should carry a readable prefix tied to the portfolios page, so they are easier to find and maintain.

PortfolioContentPagerAdapter.title maps each PortfolioTabModel to a string resource and resolves it through page.getString. DEFI, NFT and HISTORY have their own entries, and anything else falls back to the assets title. All of these ids carry the ppage36 prefix. The vd9 pager title and the m99 action and placeholder binding use the same prefix. Nothing is functionally wrong; the prefix just does not describe the screen. I am renaming the whole family to portfolios_page_*. Adding aliases would leave two names for one resource, so I am doing a rename instead.

Kotlin references only compile if the resource definitions are renamed as well. That means the string entries in every locale's values files and the placeholder drawable. Any XML layouts that reference the old names also need to be checked. The when branches and the else fallback stay as they are. A test should pin down that each tab resolves to the same displayed title text as before, including the assets fallback.